The keyboard test harness can only bind a field and show the keyboard once. Tests also need to restart the field's input, the way an app setting its text would, and to hide the keyboard. That way the IME's behaviour across restarts and dismissal can be exercised in Robolectric tests.

Today `show()` builds a fresh `EditorInfo` and gets an `InputConnection` from `field.onCreateInputConnection`. It stamps the context's package name onto the editor info, then binds, starts input and shows with a new `Binder` token before idling. There is no way to drive `restartInput` or `hideSoftInputWithToken`. So tests of what the IME does when the field restarts, or when the keyboard goes away, can't be written. A restart needs the same connection setup as the first show, including the package name, which modules probably read to record the current screen. I'll factor that setup into a private `connect` helper rather than duplicate it.

`restart()` makes a new `EditorInfo`, connects, calls `restartInput` and idles. It doesn't rebind, matching a field that stays attached. `hide()` calls `hideSoftInputWithToken` with a fresh `Binder` and idles. Neither returns the harness, since tests call them as steps. Tests should check that state tied to the field's package survives a restart, and that the input view is no longer shown after hiding.